The coin-balance code in the puzzle game screen checks "logged in and not anonymous" through accessors with unclear names (`h()`, `M0()`), so nobody can tell what it checks. It should use the plain Firebase user API so the intent is obvious and the code stays maintainable.

In `PuzzleGameActivity` there are two places that guard Firebase work on coins. One decides whether `FirebaseSync.uploadDracoins` runs after `AppPrefs.setDracoins`. The other decides whether `checkDracoinsFromFirebase` runs before the local count is replaced. Both check `AppPrefs.isLoggedIn(this) && !FirebaseAuth.getInstance().h().M0()`. The meaning is "the current user is not anonymous", but the names hide it. I'll express that as `getCurrentUser().isAnonymous()`. That is the standard accessor, and it matches what `FirebaseSync` uses for its `isAnonymous()` flag and `getUid()` document ids. I'm renaming only, not reshaping the condition, so behaviour stays identical. The same rename goes into `HomeActivity`, `FirebaseSync` and the tests, which move to `getUid()` and `reload()`.

`getCurrentUser()` is dereferenced without a null check, exactly as `h()` was. The `isLoggedIn` preference probably implies a user exists, but that deserves a separate look. Tests should confirm two things. A signed-in, non-anonymous player still downloads the cloud balance and uploads it after a hint. An anonymous session triggers neither.